The gift card tests cover the card list, a card's details and a reload paid with the stored card, but nothing checks sending an e-gift card. A regression there, on the form, the payment step, the preview or the confirmation, would go unnoticed. I want a test that starts from the account tab's gift cards, fills in a recipient, sender and $25 amount, pays with a new card, checks that the preview shows the amount, recipient and card ending, sends it, and sees the confirmation naming the recipient. The existing gift card tests should keep passing.

Today the test class signs in the demo user against the stub server. It then attaches LaunchDarkly TestData that turns on the gift card flag and sets the provider, and builds a spare `opener` activity for every test. The list test walks from the account tab to the gift cards screen by hand and waits for "25.00 USD". It finds the card row by climbing to the RecyclerView's child and clicks it. The reload test clicks "Reload 10" through a recursive `click` helper, and that helper only fires when the matching TextView itself takes the click.

The e-gift flow needs more than that. "Send an e-gift card", the "$25" choice and "Send" are probably labels inside clickable containers, so a click on the TextView alone may do nothing. I'll replace `click` with a `tap` that waits for the text, finds it through `Screens.find`, and walks up to the nearest ancestor with click listeners. The reload test can use the same climb for its "Reload 10" button. The form also has several fields with no labels I can match on, so I'll collect the visible EditTexts in tree order and type into one by index. I append one character at a time after `requestFocus`, so text watchers and formatters see real keystrokes rather than a single `setText`. The indices come from the layout: recipient name, email and sender at 1 to 3, and card number, expiry and CVV at 0 to 2 on the payment screen. They will break if either layout changes order, which is a fair price for a readable test. `edits` skips subtrees that aren't VISIBLE, so hidden fields don't shift the count. I'll also add a `found` helper that collects the shown TextViews matching a text.

Payment opens a separate activity for a result. Robolectric won't hand the result back on its own. So I take the intent with `Screens.nextIntent`, start it, fill the card, and tap "Use this payment method". I assert the payment activity is finishing, then feed its result code and intent back into the gift cards activity through `receiveResult`. After that the preview should list "25 USD", "Sam Lee" and "Ending in 1111". Sending shows a dialog. `ShadowDialog.getLatestDialog` could return a stale or unrelated one, so a `dialog(text)` helper idles and scans the shown AlertDialogs for the one containing "Gift card sent". If none appears, it fails with the latest dialog's texts, which makes the failure readable.

Both the list test and the new test open gift cards the same way, so that goes into `openGiftCards`, which returns once the balance shows. Row opening becomes `openCard`, which also waits for "ending in <last four>". The per-test `opener` only serves the reload test, so I'll build that host activity inline there.

I also want to drop the TestData flag setup from `signIn`. That only holds if the app gets the gift card flags on and the provider set some other way under test. I still need to confirm that, probably in the stub server's data or the test services setup. If the gift cards row or the e-gift entry disappears without the attach, the setup has to stay.

The new test should pin down the whole path: the form accepts the recipient, email, sender and amount, and the payment result reaches the form. The preview must show the amount, recipient and card ending, and sending must end in the "Your gift card is on its way to Sam Lee." message. The existing assertions stay as they were: the list shows "3333" and 25.00 USD, the details show "ending in 3333", and the reload leaves a 35.0 balance with RESULT_OK.